This class no longer compiles. Where it handles device changes, it reads fields such as deviceId, userId, audioState, micState, speakerState and cameraState straight off the view model's audio user and camera user, and off local copies of them. Kotlin treats all of these as nullable. The compiler will not smart-cast them even after the surrounding null checks, so each access is an error. The file needs to build again without changing what it does: re-bind the device when the user id changes, and keep the local audio and camera status in step with the device's state.

The audio branch works like this. If the view model's audioUser is not null and the current device is not null, the code compares the two device ids and user ids with TextUtils.equals. When the device ids match and the user ids differ, it calls setAudioDevice with the current device's user id. Separately, when audioUser is not null and the meeting data reports that the local audio device is not in use, it copies audioUser into a local val, finalCurrDevice. It then compares the audio, mic and speaker states with the view model's status fields and calls the matching updateLocal…Status method with the device's value and 1. The camera branch mirrors this with cameraUser, setCameraDevice, cameraState and updateLocalCameraStatus.

The logic is sound, but it does not type-check. The null checks read engine!!.meetingVM.audioUser, a property on another object, and Kotlin will not carry a smart cast across a later read of it. The local finalCurrDevice is assigned from that same nullable property, so its type is nullable too. Every dereference of deviceId, userId or the state fields is therefore a compile error, not just a warning.

I will assert non-null at each access point with !!. The code already guards each use with an explicit null check, and this keeps that control flow and the calls exactly as they are. It also matches the engine!! style used throughout the file. A tidier option would be to read audioUser and cameraUser once into a local and branch on that, or to use let. That would also remove the repeated property reads. It is a larger restructuring than I need just to get the build back, so I am leaving it aside here. On finalCurrDevice, the first !! in each if probably smart-casts the later use. The extra !! on the update call is then only redundant, which is at most a warning.

One edge case is that audioUser or cameraUser could become null between the guard and the read. With !! that case throws a NullPointerException rather than failing to compile. I should keep it in mind, but it comes from the repeated property reads, not from this fix. The view model setters probably run on the same thread as this handler, but that still needs a look.

A test should pin down three behaviours. When audioUser shares the current device's device id but has a different user id, setAudioDevice is called with the new user id. When the ids already match, nothing is called. With the local audio device unused, each differing audio, mic or speaker state triggers its update call with mode 1, and equal states trigger nothing. The camera path needs the same checks. First and foremost, the module must compile.